The message class `zzaiz` in `com.google.android.gms.internal.home` is still built on the public `com.google.protobuf` lite runtime. Its neighbours are moving to the protobuf-lite runtime that ships inside this package. This includes `zzahw`, the element type of one of its repeated fields. A message on one runtime that holds or builds messages from another cannot be relied on to parse, build or register its default instance consistently. I want `zzaiz` on the same bundled runtime as the rest of the package, with its wire format and behaviour unchanged, so the package no longer needs the external protobuf library.

Today `zzaiz` extends `GeneratedMessageLite` and implements `MessageLiteOrBuilder`. Its two repeated fields, `zza` and `zzb`, are `Internal.ProtobufList` values that start as `emptyProtobufList()`. The static block registers the default instance with `GeneratedMessageLite`. `dynamicMethod` switches on the ordinal of a `GeneratedMessageLite.MethodToInvoke`. Case 6 lazily creates a `DefaultInstanceBasedParser` under double-checked locking. The `zzd` method copies `zza` if it is not modifiable, then appends through `AbstractMessageLite.addAll`. The class works, but only against the external library.

The problem is the mix. `zzahw`, which `zzaiz` lists as the element class for `zza` in its message info, now extends the bundled base `zzadf`. `zzaik` and `MapValue` are moving the same way. The builder `zzaiy` comes from `zzd.createBuilder()` and probably belongs to the bundled builder hierarchy too. If `zzaiz` stays on `GeneratedMessageLite`, its schema refers to element classes from a different runtime. Its default instance also sits in a different registry from its siblings. So the fix is to move the whole class at once rather than bridge two runtimes.

I map each public type to its bundled counterpart, as the sibling classes do. `GeneratedMessageLite` becomes `zzadf`, `MessageLiteOrBuilder` becomes `zzaeq`, `Parser` becomes `zzaex`, and `Internal.ProtobufList` becomes `zzadr`. `MethodToInvoke` becomes `zzade`, `DefaultInstanceBasedParser` becomes `zzacy`, and `AbstractMessageLite` becomes `zzzv`. The list check `isModifiable()` becomes `zza()` on `zzadr`, matching how `zzahw` and `zzaik` now call it. The names are unclear, so I follow the sibling classes instead of guessing from the names. I could also write a thin adapter over the external runtime, but nothing in the package takes that route. It would keep the external dependency and the split registry I am trying to remove. After the move every `com.google.protobuf` import goes away.

Several things must stay exactly as they are. The message-info string and its object array keep the same content and order, including the `zzahw` and `zzahj` element classes. The `dynamicMethod` switch keeps its ordinals. That is only correct if `zzade` declares its constants in the same order as `MethodToInvoke`, which I still need to confirm. The memoised `zzc` byte, the double-checked parser creation, and the copy-before-append in `zzd` keep their logic. `zzc()` still returns the parser for the type, now typed as `zzaex`. `zzahj` and `zzaiy` still need a look, to make sure they are on `zzadf` and its builder as well.

A test should round-trip a `zzaiz` with entries in both repeated fields through its parser and check equality. It should check that the default instance is the registered one, and that repeated calls to `zzc()` return the same parser instance. It should also check that calling `zzd` on a message whose list is still the shared empty list copies it first, without touching the default instance.